The evaluation trace form plugin and its sibling evaluation classes are full of misspelled identifiers. The resource-project constant is spelled "GTPAS" though its value is "bos-gptas-qa". The trace id field is named "chart…" instead of "chat…". Guide helpers say "guild" instead of "guide". A bug-type local says "but", and a getter breaks camelCase. These names slow down reading and searching and invite mistakes. I want them spelled correctly everywhere, with no change in behaviour: the same resource project, resource keys, guide matching and form navigation.

Today the trace form plugin works correctly, but its names are wrong in several ways. The private constant BOS_GTPAS_QA swaps letters in "GPTAS" while its value is "bos-gptas-qa". The field that holds the trace id to open is called chartTraceId, although it stores entryentity.chattraceid and sits next to chatSessionId. The guide table is the array guildInfo. The helpers built around it are getGuildInfo (two overloads), addGuildRow, and the locals currentGuildInfo and llmGuildInfo. In afterCreateNewData the bug type id local is butTypeId. The inner GuideInfo class exposes getpromptType, with a lowercase "p", unlike getNodeType beside it.

There is no functional cause here. These are typos, and the BOS_GTPAS_QA spelling is repeated in several sibling classes: RunnerTask, KMEvaluationDetailFormPlugin, AIKMRunner and KMBatchTestFormPlugin. AIKMRunner also names its single static pool threadPools, a plural for one ThreadPool. Fixing only this file would leave the constant spelled two ways across the module, so I rename it in each class that declares it. I keep it a private per-class constant rather than pulling it into one shared holder. A shared holder would be a structural change beyond a spelling cleanup and would add a new dependency between these classes.

In this file I rename BOS_GPTAS_QA, chatTraceId, bugTypeId, getGuideInfo, addGuideRow, currentGuideInfo, llmGuideInfo and getPromptType. For the array I pick guideInfos rather than guideInfo, because the loop variable in getGuideInfo is already named guideInfo. Reusing that name would shadow the field and make this.guideInfo and guideInfo easy to confuse. The comments that mention addGuildRow are updated too, including the note on the used flag and the note in the notice-visibility loop, so the prose still matches the code.

The key point is that nothing observable may change. The constant's string value stays "bos-gptas-qa". Every ResManager.loadKDString call keeps its original Chinese text and its key, such as KMEvaluationTraceFormPlugin_0 through _20, so translations still resolve against the same project. The order of guideInfos is unchanged, so getGuideInfo(nodeType) still returns the first entry with that node type. A "generation" step with no prompt type therefore still gets guide G. The two-argument overload still requires both node type and prompt type to match. The click handler still returns early when either chatSessionId or chatTraceId is blank, and still passes Long.parseLong of the trace id. The id must be numeric text, otherwise parsing throws, exactly as before.

The one rename that could reach beyond this file is getpromptType. It is public on GuideInfo, so I need to search the project for any other caller before renaming it. The same applies to the other renamed names, to be thorough. The constant and field renames are private, so the compiler catches every stale reference within each class. The other classes that spell the constant as BOS_GTPAS_QA need the same treatment, and there are probably more files in the module than the ones I listed.

A test should confirm that behaviour did not drift. The module should compile cleanly. Loading a trace row should still fill taskbugtype, taskbugtypeid and taskbugdesc, and set the session and trace ids. The guide cards should appear in the same order with the same titles, and the notice should show on the card whose bug type matches the task. Clicking should open the log view with the same chatSessionId, numeric id and origin "trace". Resource strings should resolve under "bos-gptas-qa" as they did before.